When the next job-process sequence number is computed, existing rows for the same policy, receive date and job are often not recognised because the referenceNo and policyNo fields do not compare as equal. The sequence then restarts instead of following the last existing seqNo. Matching rows must be found reliably, in this file and in every other job that builds sequence numbers this way.

The code positions the job file with great() on the policy number, a space, the receive date and the job number. It then checks that referenceNo, receiveDate and jobNo all match the post record, and walks forward with next() to keep the last seqNo. The referenceNo check uses String.equals against policyNo. The two fields are probably stored with different widths or padding, so equals returns false on rows that really belong to the policy. When that happens, seqNo stays "00" and the next number can collide with rows already stored.

I will switch only that one comparison to the project's M.cmps(...) == 0, which probably compares the values the same way the file key does. receiveDate and jobNo keep using equals. Both the entry check and the loop check must change together, or the loop stops early. The same pattern repeats across the other job classes, so each needs the same edit. A test should store rows whose referenceNo differs from policyNo only in padding and check that seqNo ends up as the last existing value, not "00".